The main screen's view model cannot publish an empty result. When the hall list, the floating module or the "My" tab data fails to load or comes back empty, observers should be told there is no data, so the UI can clear or hide those parts instead of keeping stale content.

In MainViewModel, listItemsLiveData, floatDataLiveData (exposed through getFloatDataLiveData) and myTabDataLiveData are declared with non-null type arguments: List<HallItem>, HallModule and MyTabData. So in Kotlin the loading code cannot post null to signal "nothing here". It probably either skips the post, which leaves observers showing old content, or has to invent a placeholder value. The honest model is a nullable payload: I make the type arguments List<HallItem>?, HallModule? and MyTabData?, and the getter's return type follows. I leave uploadAvatarLiveData and nicknameEdit alone, since they don't have this need.

Widening the types pushes work onto the callers. Every observer of these three events in the activity or fragments still needs a look. Each must handle null explicitly, for example by clearing the adapter, hiding the float view or resetting the My tab, rather than using the value directly. The load paths can then post null on failure or on empty responses. A test should check that a failed or empty load delivers null to observers, and that the UI clears in that case.